Several Robolectric test classes each carry their own identical private helper that writes a small single-colour JPEG page into the app cache and returns its path. Any tweak to how test pages are made has to be repeated in every copy, and the copies can drift apart. One shared helper should serve all of these tests.

Right now DocumentJobsTest has a private page(name, color). It creates a 40x60 ARGB_8888 bitmap, fills it with the colour, compresses it as JPEG at quality 90 into app.getCacheDir() under name plus ".jpg", and returns the absolute path. PdfExportJobsTest, AssistantJobsTest and DocumentScreenJobsTest each hold the same method, character for character. StartApp already collects static test helpers, so I'm moving page there as a public static method. The only thing it took from the instance was the Application, so the static version calls RuntimeEnvironment.getApplication() instead. Each test class then gets a static import of StartApp.page, and its call sites stay untouched.

With the helper gone, each class has to drop imports it no longer uses. Here that means Bitmap and FileOutputStream. File stays, because this class still uses it elsewhere. Color also stays, for the colour arguments. The app field stays too, since other code in the class probably still needs it. The behaviour must come out byte-for-byte the same: same size, same format, same quality, same cache location. If so, the current tests should pass unchanged, and no new test is needed.